The feedback screens (the "安装包管理" installed-package panel and its per-APK rows with name and current flag) still call a ComposeHelpers helper whose name no longer fits the shared helper set. The helpers object is being consolidated, with one clearly named entry point for each call sequence. These screens need to use the same helper that performs the "invoke the skippable content lambda, then open a replaceable group" sequence. Rendering, grouping keys and recomposition behaviour must stay exactly as they are. The point is to keep the codebase building against one coherent helper set.

In FeedbackCoroutines, each layout block in the installed-package screen and in the APK row follows the same steps. It computes a composite key hash. It calls p.v1_2.a when the composer is inserting or when the stored hash differs. It then calls ComposeHelpers.invokeWithKey(composerImpl, <skippable>, composerImpl, zero, 2058660585), followed by f0.y_2.p with either 276693656 or -326681643. There are five such sites: the outer container and the content column of the screen, and the row, column and title blocks of each APK item.

The helper object is being reorganised. Its signatures now use ComposerImpl, Modifier and ComposableLambdaImpl, and call sites across the app are being moved to the canonical names (ChangelogUi, PostScreens, NoticeComposables2 are all moving). The helper that does this sequence is applyWithCallback. It invokes callback.b with f0.l3_2(composer), the key composer and the key, and then calls startReplaceableGroup(groupKey). The invokeWithKey name probably goes away or stops matching this sequence, so these five sites must move to applyWithCallback with the same arguments in the same order.

I could inline the two steps at each site, a callback.b call followed by composerImpl.b0(2058660585), since b0 is already called directly elsewhere in this file. But the surrounding code leans on ComposeHelpers to keep these repeated Compose sequences short and uniform. Inlining five copies would undo that and make it easy to drift from the other screens. Switching to the shared helper keeps the structure identical to its siblings.

The argument types need a check. applyWithCallback expects a ComposableLambdaImpl for the callback and an Int? for the key. I need to confirm that skippable, contentSkippable, rowSkippable, columnSkippable and titleSkippable are that type, and that zero is an integer that boxes cleanly. If invokeWithKey used a different argument order or meaning, the group key or the lambda receiver could shift silently. So I should compare its old body with applyWithCallback's before trusting the rename. The group key passed stays 2058660585 at every site, and the following f0.y_2.p keys stay untouched.

Other callers of invokeWithKey in files I'm not editing here still need a look, so nothing is left pointing at a helper that no longer exists. For verification, the module must compile. The installed-package screen should show the same top bar, spacing and APK rows with correct name and current state. It should also recompose without group-mismatch errors when the list changes or when the screen is re-entered.